The settings tests no longer get going: their setup opens settings from the main screen's drawer (with the password preference turned on) and then reads the intent Robolectric recorded as the next started activity. That comes back empty now, so the settings screen is never built and every test in the class fails in setup. The tests should capture the intent the drawer item really launches, confirm it targets SettingActivity, and build the settings screen from that intent. Only the test code should change. The app's way of launching settings stays as it is.

Right now the setup in SettingsTest starts MainActivity unlocked and turns the password preference on. It opens the drawer and clicks acitvity_main_back_layout5. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for SettingActivity. The drawer item probably launches settings through startActivityIfNeeded. That call goes straight to the activity task manager service and never passes through the code path the activity shadow uses to record started intents. So the shadow's queue stays empty, and the intent handed to buildActivity is null.

I would rather not change the app to call startActivity just to suit the tests, since nothing but the test file should change. A shadow for Activity.startActivityIfNeeded would work too, but I would have to reimplement its return value and behaviour. Instead I intercept lower down. I register a shadow for ActivityTaskManager through @Config on the class and override getService to return a proxy of IActivityTaskManager. The proxy forwards every call to a deep proxy from ReflectionHelpers, so all other methods return harmless defaults. When the method is startActivity, it also stores the intent argument in a static field. The intent sits at index 3 of the arguments. That position depends on the IActivityTaskManager signature for the SDK level the tests run against, so it still needs checking there.

The captured field is static, so it outlives a single test. I reset it to null before the click so a value from an earlier test can't leak in. The deep proxy's default return from startActivity is probably zero, which most likely counts as success, so startActivityIfNeeded should behave as if the launch worked. That is worth confirming if the app checks the result. If the click goes through some path other than startActivity, the field stays null and the setup fails with a NullPointerException instead of passing quietly.

The test should pin down two things. The click has to reach the task manager with an intent whose component class name equals SettingActivity's name. That same intent is then what builds and sets up the settings activity, so later tests still run against a screen opened the way a user would open it.